The reward video ad does nothing today. Calling loadAd never fetches an ad, a fetch outcome never reaches the listener, and there is no way to display a loaded ad. Apps integrating the SDK need reward video ads to load, report success or failure, and play exactly once.

Right now loadAd in SjmDspRewardVideoAd is empty, and so are both loadAdDataComplete and loadAdDataError. No request is ever made, and the listener never hears about success or failure. The base class SjmDspAd already has the fetch path through loadAdData and the two callbacks, so the fix is to wire into that path rather than build a separate request. loadAd asks for a single ad. On completion I take the first item and build a SjmDspRewardVideoAdRender from it along with reference and adListener. I reset hasShow and report onRewardVideoAdLoaded with the item's ad_id, then onRewardVideoAdVideoCached. On error I forward the error to onRewardVideoAdError.

I also need a public showAd. If no render exists yet, or the ad was already shown, it reports onRewardVideoAdShowError with ERROR_NO_AD. Otherwise it sets the flag and shows the ad on getActivity(). Setting the flag before showing guards against a double show.

Reloading resets the flag, so a fresh ad can be shown again. The other ad types (full video, interstitial, banner, feed, native, splash) get the same wiring.

Tests should pin down:
- the order of the two load callbacks,
- that showAd before a load, and a second showAd, each give a show error,
- that a load error reaches onRewardVideoAdError.

Indexing item 0 assumes the list is not empty. Whether the base class ever calls complete with an empty list still needs a look.